The blink button, like other UI code across the game, refers to libGDX types and methods by single-letter names (aq, g, h, e(), h(), i(), j(), k()). These don't match the real libGDX API, so the class is hard to read and won't build against a standard libGDX. It should use the real names: Rectangle, ImageButton and its style, setDisabled, getX, getY, getWidth and getHeight. Its public method should also get a name that says what it does. Behaviour must stay exactly the same.

Right now BlinkButton extends a class named only `g`, takes a style typed as `h`, and keeps its hit area in an `aq` whose fields are `c`, `d`, `e` and `f`. From how they are used, these are ImageButton, ImageButtonStyle and Rectangle with x, y, width and height. The single-letter calls `h()`, `i()`, `j()` and `k()` read position and size, and `e(boolean)` toggles the disabled state. The logic itself is fine. `elapsed` starts at 1 and `reset` sets it to 0 and disables the button. Once `elapsed` reaches 5, update disables the button when `value < threshold` and enables it otherwise. The rect is padded by 2 on each side, so it grows by 4 in width and height.

I'll swap each cryptic name for the libGDX name it stands for, keeping the same calls in the same order. I won't wrap or re-derive anything. The public method `initRect(int)` mostly stores a threshold that a value must reach before the button enables, which reads like a price, so I'll rename it `setPrice`. Every caller of `initRect` then has to be updated, and so does any code that builds this button with the old style type. Other screens and widgets are getting the same rename to real libGDX names (NumberWidget, LevelScreen, LevelSelectScreen), so the callers probably move along with them, but I still need to check each one.

The rect is still computed from the position and size at the moment `setPrice` runs. A caller that lays out the button afterwards gets a stale hit area, which was already the case. `getRect` still returns null before the first call. A test should check three things. The rect is (x−2, y−2, w+4, h+4). After reset, the button stays disabled until accumulated delta reaches 5. After that it enables exactly when value ≥ threshold.